In the add-device step 3 screen, the boolean that records whether the typed device name is within the length limit has a vague name, and the text watcher's afterTextChanged parameter is called arg0. Anyone reading the save path has to guess what the flag means. Rename these so the code reads clearly, with no change in behaviour.

Right now the activity keeps a field called isDevName. It starts true, so an untouched field passes the length rule. In onTextChanged the watcher trims the input and measures it with StringUtil.stringLength. If the length is over 32, it sets the flag false and puts an error on mEdittext; otherwise it sets the flag true. The save handler first checks whether mNewDevName is empty and shows the empty-name toast. Else, if the flag is false, it shows the length-error toast. The name isDevName reads like "is this a device name", not "does the name pass validation", so I'm renaming it isDevNameValid. That makes the condition in the save branch read correctly.

I'm also renaming afterTextChanged's parameter from arg0 to s, to match onTextChanged. The method body is empty, so nothing depends on it. The comment in onTextChanged mentions the flag by name, so it has to change too, or it will point at something that no longer exists. The field is private, and within the file I only know of the write in onTextChanged and the read in the save handler, but I should still search the file so no reference is left. This is a pure rename. Existing behaviour is what a test should lock down: a name over 32 counted characters shows the error and blocks save, and an empty name still gets the empty-name toast.